Each screen that can open the premium page exposes that action under its own method name. Conversion dialogs such as the new promo offer therefore cannot ask their host for premium in one uniform way. Every host, including the card edit form, should answer the same premium request.

In the card edit form, openPremiumPage(String from) is marked @Override. It starts PremiumActivity with request code 137, and onActivityResult then reopens the database. The budget screen does the same thing through openPremium(String action). Because the names differ, a dialog that wants premium has to know exactly which host it sits in. I am introducing a single host contract whose method is onWantPremium(String tag). It receives the tag of the dialog that asked. Renaming the existing methods keeps their bodies and the 137 request code unchanged. It also avoids adapters or instanceof checks in every dialog. The interface or superclass that currently declares openPremiumPage still needs a look. It has to be switched to the new contract, or the @Override will break. Any other caller of the old name must move over too.

While I'm here, I'm changing highlightColor from private to package-private. A helper in the same package, probably a swatch click listener or a test, can then call it without going through reflection. Its behaviour does not change: the swatch whose ColorDrawable matches still gets highlighted. A test should pin down two things. First, a promo or limit dialog's OK button, shown over the card form, launches PremiumActivity with request code 137. Second, highlightColor marks only the matching swatch.